The sign-up screens no longer fit the shared activity and fragment base classes. They override members and call helpers in forms that the base API does not offer, so the sign-up host activity and its step fragments are out of step with the rest of the app. The fragments' view models and helpers are also never provided. The goal is a sign-up flow that builds and runs on the current base API, with the same steps and behaviour, so people can register again.

SignUpActivity is declared internal and overrides layoutId as a constructor property. It reads its saved origin flags (email, kakao, naver, google, facebook) and the info list through StateSaver delegates. It also subscribes to viewModel.fragmentState through a free-standing subscribeNext(source) { } call. BaseActivity probably expects layout lookup through getLayoutId() and offers the stream helper as an extension. I'll keep layoutId as a private constructor value with the same default, R.layout.sign_up, and return it from an overridden getLayoutId(). I'll read the saved values with the base bundle(key, default) delegate, using the same keys and defaults, and switch to fragmentState.subscribeNext { }. I'll drop the StateSaver import. The class also becomes public instead of internal, probably so injection or other modules can reach it. That is worth confirming.

The step fragments need the same alignment. Each one exposes getLayoutResId() and getAddAction() instead of overridden properties, calls sendScreenView, and binds through requiredBinding. Their lateinit view models and the keyboard helper need @Inject. Without it they are never assigned before onViewCreated and access throws. UserAcademicInfoFragment's factory has to be newInstance(), because SignUpActivity already calls it by that name. The picker now goes through DatePicker.create(...).getResult().observeNext with nullable triples. A null first value therefore becomes an empty string, which reaches the career view model as is but makes toInt throw in the academic date pickers.

The behaviour to pin down in tests: the activity still uses R.layout.sign_up. The five flags still default to false and the info list to empty when nothing was saved. Each value emitted by fragmentState still shows the matching step fragment. Each fragment's injected fields must be populated before the view is bound.